Once the ad banner is taken off the screen, it keeps running timers. Its display-duration timer still fires and takes the banner down later. A failed request after that still schedules a retry, so requests go on in the background. Replacing a timer can also leave the old one running, which doubles the work. The "Network error." failure callback arrives off the main thread, unlike the other callbacks. A banner that is gone should stop all of its timers, and every callback should reach the listener on the main thread.

PBDisplayAdView juggles two kinds of timer. The interval timer lives in mIntervalTimer. The duration timer, started after an ad view is shown, is an anonymous new Timer() that nothing keeps a reference to. Whatever cancels mIntervalTimer on disable or detach (probably setEnable(false) or the detach path; I still need to check which) cannot reach the duration timer. So DurationTask still runs after the view leaves the window, posts mRemoveView and, if mEnable and mRequest still hold, starts another interval. The failure branch in the response handling also reschedules IntervalTask whenever mRequest is set, without checking mEnable, so a detached banner keeps retrying. Every site that does "mIntervalTimer = new Timer()" drops the previous Timer without cancelling it, so stale tasks and their threads can survive.

I don't want a second field for the duration timer. I'll store it in mIntervalTimer too, since only one of the two is ever pending at a time, and whatever already cancels mIntervalTimer then covers both. Before each reassignment I'll call mIntervalTimer.cancel(). That assumes mIntervalTimer is never null at those points, so I need to confirm it is initialised when the view is constructed. The failure retry gets an mEnable guard to match the other reschedule sites.

The no-request failure currently calls mNotifier.getDisplayAdResponseFailed straight from the network thread. I'll post it through confirmHandler so it runs on the view's thread like the other callbacks.

Tests should check three things. The failure callback reports from the main looper. A detached banner still has its child well after sDuration has passed. Running IntervalTask after detach against a failing server produces no further display_ad requests.